The adapters call null-check and missing-property helpers through an unclear class, `N6.u_2`, with one-letter methods (`Q`, `m`, `j`, `d`). Readers cannot tell what a failed check does or what it reports. The goal is for these calls to name the standard Kotlin runtime checks directly, with no change in behaviour, so the code can be read and maintained.

In `ValueAddedCourseAdapter`, the bind path checks `semesterViewModel` for null and, if it is null, calls `u_2.Q("viewModel")` before a `throw null` that never runs. In `h`, the inflated binding is passed to `u_2.m(binding, "inflate(...)")`. The other adapters use the same pattern, and judging by the call sites, `Q` raises the uninitialized-property error, `m` checks an expression result for null, `j` is a plain not-null check, and `d` tests equality. `Intrinsics` in `kotlin.jvm.internal` provides exactly these operations by name, so I am switching the import and calls to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am not adding a local wrapper. That would only swap one indirection for another. I am also not removing the checks, because the exceptions and their messages are part of what callers see.

I keep the trailing `throw null` so the compiler still treats that branch as terminating. The argument strings stay exactly as they are. This has to be done in every file that imports `N6.u_2`, and any that remain still need a search. A test should confirm that binding without a view model still throws and that the error names "viewModel".